Changing project settings while the ECU definitions are still parsing in the background goes wrong in several ways. If a CAN device is added during the parse, the result loop can fail or pair results with the wrong devices. If settings change twice in quick succession, the first, outdated parse still marks the project valid and sends an extra "initialise complete" notice. Invalidating a project whose definition file is missing crashes. Reading a project's inc file leaks an open file each time. All of these should just work, with one completion notice per current definitions.

Right now initialise creates a new EcuDefinitionProvider, stores it straight in mECUDefinitionProvider, and loops over mCanDevices to submit one parse task per device. A background thread later loops over mCanDevices again and matches each device with the next future from deviceTasks. It adds results through the field and then calls setState(State.VALID) without any condition. The comment there already admits the weak point: the list must not be replaced between submit and collect. The device screen does replace it through setCanDevices while a parse is running. That breaks the pairing by order, or breaks the iteration itself if the same list is changed in place.

My fix is to copy mCanDevices into a local list once, before any device tasks are submitted, and to use that copy for both loops. I also keep the new provider in a final local. The background thread then writes into the provider it was created for, and does not go through the field, which a later initialise may have pointed elsewhere. Completion is handled the same way. Under the Project monitor, the thread calls setState(State.VALID) only if mECUDefinitionProvider is still its own provider. A run that has been replaced finishes quietly. It does not mark the project valid against old definitions, and it does not send a second notice to the project manager. I prefer this identity check to a generation counter because the provider reference already identifies the run. I also prefer it to cancelling the old futures, because they may already be running and cancelling would not stop the old thread from reaching setState.

invalidate() loops over mECUDefinitionProvider.getConfigs() without a check. When initialise stops before the parse step, for example because the definition file is missing, the field is still null and invalidate throws. A null field means no pollers were ever started, so I skip the stop-poller loop and still set INVALID. Separately, the inc-file reader opened from FileManager is never closed. Wrapping it in try-with-resources on the existing variable closes it on every path. The call sites of setCanDevices probably need a look to confirm they replace the list rather than change it in place.

Tests should cover three cases. First, adding a device and calling setCanDevices while the parse from settingsFromPrefs is still running must still end in a loaded project. Second, two settings changes back to back must leave the current provider with definitions that differ from the first run's, and must raise the completion broadcast count by exactly one. Third, a project without an ini file must go to INVALID without throwing, and reading its inc file many times must not grow the number of open file descriptors.